StartAction is meant to make the camera fragment begin automatic document capture. Its imports point at short package names rather than the real Kotlin runtime classes, and it calls and describes a method named start instead of startAutoCapture. It should name the real types and target startAutoCapture.

Right now StartAction extends FunctionReference and implements Function0, both imported from short packages (kc, vc, wc) whose purpose is unclear. It is built with the name strings "start" and "start()V", and invokeStart casts the receiver to CameraFragment and calls start(). The class comment says the name strings only describe the target. So changing the descriptor alone would not change which method runs; the cast-and-call in invokeStart has to change too. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReference. I'll rename both the descriptor strings and the direct call to startAutoCapture so the reference describes what it calls.

The sibling action classes and reply handlers in app.camera are getting the same import move, and CameraFragment's overrides are being renamed. I still need to check that CameraFragment, or its DocumentAutoCaptureFragment parent, really declares a no-arg startAutoCapture. A test should invoke StartAction on a fragment and assert that startAutoCapture runs. It should also check that the reported name is "startAutoCapture".